When a custom help page record has the URL-link type, opening the help page shows nothing. Only rich-text help is displayed today. For URL-link records, the page should show the linked web page inside the help view, so users can reach externally hosted help content.

Today, when the help page opens, the CustomHelpService logic checks the record's LINK_TYPE. For the rich-text type it makes FLEX_PANEL_AP1 visible and loads RICH_TEXT_DATA_TAG into the RichTextEditor. Any other link type falls through with no branch, so a URL-link record leaves the page empty. I'm adding an else-if for URL_LINK. It makes FLEX_PANEL_AP visible, gets the IFrame control from IFRAME_AP, and sets its src to the record's CONTROL_URL_LINK value.

Embedding the page in the form's iframe keeps the user inside the help view, which fits the panel-per-type layout better than opening a new window. This needs the IFrame import. I still need to check that the form's panel and iframe keys match those constants. If the stored URL is blank, the iframe just shows nothing. The test should load a link-type record with a URL, open it, and assert that the iframeap src equals that URL.